Changing the company employment account on attendance files erases history today. When `modifyCompanyBoId` is given a set of file boids, a new account and an effective date, it overwrites the current version: the new account replaces the old one and the start date moves to the effective date. The period before that date then has no record under the old account. After the change, each file that is updated should keep a non-current history version. That version covers the original start date up to the day before the effective date and keeps the old account. The error map per boid should stay as it is.

Right now `modifyCompanyBoId` loads the current versions for the given boids and sets `cmpemp` to the new id and `bsed` to the effective date on each. It then passes them to `AttFileAndPersonOperateServiceImpl().updateAttFile`. It builds the error map by turning each failed pk back into a boid through a pk-to-boid map. This moves the current version's start forward, so the span from the old `bsed` to the effective date simply disappears. Nothing records that the person was under the old account for that time.

The fix is to split the version. The current version starts at the effective date with the new account, and a copy of the old state becomes history. That copy gets `bsled` set to the effective date minus one day and `iscurrentversion` set to false. I need an untouched copy of each file before I change it. The simplest dependable way is to load the same current-version filters a second time and key the result by pk. This also replaces the old boid map for error reporting, since each copy still carries `boid`. I create the history rows only after `updateAttFile` runs, and only for pks in `getSuccessPkIds()`. If I saved them first, or saved them for every file, a rejected update would leave a stray history row next to an unchanged current version. Each copy gets a fresh id from `DB.genGlobalLongIds` so that it is inserted rather than overwriting the current row. I save them with `fileHelper.save`.

There are edge cases. A file whose original `bsed` is not before the effective date has nothing to keep, so the copy is filtered out. An equal date would otherwise produce a history range that ends before it begins. Boids with no current version, such as 30 in the test, never load, so they produce neither an update nor an error. When nothing needs splitting, both `genGlobalLongIds` and `save` get empty input. That is probably harmless, but I should check. The pk types from `getSuccessPkIds` and `getPkValue` also need to match for the map lookups to hit.

The error message text still comes from the operation result, and the key is still the boid as a string, so callers see the same map shape.

The service test should check the whole table after the call, not just reload one row. With file 10 starting 2023-01-01 and an effective date of 2025-01-01, it should find three rows. File 10 is current with account 777 from 2025-01-01 and no end date. File 20 is unchanged, because it starts 2025-06-01 and produces the "生效日期不能早于档案开始日期2025-06-01。" error. A non-current copy of 10 keeps account 700 from 2023-01-01 to 2024-12-31. The copy's personnum should also match what the earlier number change wrote.